In the verify screen, the local that holds the remembered callback for the "convert control characters" switch has a vague name, `actionCallback2`. That hides what it does. It should be renamed to say it handles changes to that toggle, so the composable is easier to read and maintain. Behaviour must stay the same.

At present the code remembers a `StateSetterLambda(10, this.state)` and casts it to `Function1`. It stores it in `actionCallback2` and passes it as the `onCheckedChange`-style argument to `SwitchKt.Switch`, alongside `convertControlChars`. The name tells a reader nothing. It looks like one of a numbered series of generic callbacks, and you have to trace `rememberedValue4` back to see that it toggles the control-character conversion. Naming it `onConvertChange` matches the Compose convention for change handlers and pairs it with the `convertControlChars` value it updates.

This is a purely local rename. The variable is declared and used within the same block, so only the declaration and the single `Switch` call need to change. The remember/update logic, the `endReplaceGroup` call and the arguments `48, 124` stay exactly as they are. I'll keep the `Function1` cast rather than tighten the type, to avoid touching anything beyond the name. No new test is needed. Existing UI checks that the switch still flips the state are enough.